The circle data type is referred to as CircleInfo throughout the club-circle and air-health screens. The project wants one consistent name for this model, CircleModel, matching its sibling models such as TopicModel. Every screen that receives, stores or forwards a circle, including the circle home screen, should keep working unchanged under the new name. Intent extras and JSON parsing must still resolve correctly.

CircleHomeActivity currently imports CircleInfo, reads it with getParcelableExtra under "key_circle" in initData, keeps it in currentCircle, and takes it as the parameter of showCircle. This is a pure type rename. I only change the type references here. The extra key, the analytics event that reads circle.circleId, and the flow of showing a passed circle or asking the presenter for one all stay as they are. Because the type travels through a Parcelable extra, the sender and the receiver have to agree. AddCircleRequestActivity, CircleSettingActivity and the member screens change together with this one, and so does the Gson result DiscoveryCircleResult, where the SerializedName annotations keep the JSON mapping intact.

A type alias would avoid touching every caller, but it would leave two names in circulation, so I rename everywhere instead. Java users such as CirclePlayOrServiceFragment and SelfCircleMemberFragment need the same edit. The presenter's CircleHomeView callback probably passes this type as well and still needs a look. A build plus a quick navigation check, confirming that the circle home, settings and add-request screens still receive their circle, is the meaningful test.